The photo viewer's share action and its pager adapter use raw literals: intent action and extra strings typed out by hand, and a bare -1 from getItemPosition. Magic values like these are easy to misread; a sibling viewer's comment already mislabels -1 as POSITION_NONE. The code should use the Android framework's named constants, so intent and pager behaviour reads correctly without changing anything users see.

Right now the share click handler builds its intent with the literal "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" by hand. The adapter's getItemPosition returns -1, with a comment explaining that -1 means POSITION_UNCHANGED. That comment is right, but the other photo viewer's adapter carries a comment calling the same -1 POSITION_NONE. That is the cost of a bare number: the intent has to live in a comment, and comments drift. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, and PagerAdapter's inherited POSITION_UNCHANGED. These constants hold exactly the values being replaced, so the share chooser, its subject, text and image URI, and the keep-pages-on-notifyDataSetChanged behaviour all stay as they are. This is a readability cleanup, not a behaviour fix.

The same literals appear elsewhere, so I'll change those sites in the same pass. The video share listeners use the same intent strings. The rating dialog uses the action.VIEW string, a 0 mode for getSharedPreferences and a 0 Toast duration, which map to Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The other photo viewer's getItemPosition needs its misleading comment corrected. A test should check that the share intent's action and extras match the framework constants and that getItemPosition still returns POSITION_UNCHANGED.